In OcilReferencedTestAction, getTestAction and getQuestionnaire reach the type constants through the instance with `this.` and carry a stray comment about it. Static members should be accessed statically, to clear compiler warnings and make plain that the comparison does not depend on the instance. Behaviour must not change.

Right now both accessors compare this.type against ACTION_TYPE_TEST_ACTION or ACTION_TYPE_QUESTIONNAIRE, written as this.ACTION_TYPE_TEST_ACTION and this.ACTION_TYPE_QUESTIONNAIRE. The comment above the first check says the constant is static, so reaching it through `this` does not depend on the instance. I'll drop the `this.` qualifier on the constants and keep it on the field type. I'll also delete the comment, because it only explains the odd form and is pointless once the reference is plain. Behaviour doesn't change: the == comparison and the cast to OcilTestAction or OcilQuestionnaire stay exactly as they are.

I'm not qualifying the constants with the class name, because unqualified is enough inside the declaring class. This belongs with a wider cleanup across the package: clearer local names, the ACTION_ERRROR typo, and the Element construction in OcilBenchmark. None of that affects this class. A test only needs to confirm that each accessor returns the cast action when the type matches and null when it doesn't.